The deep-link handlers still reach the activity-state helpers through the `ActivityUtils` holder object in `app.home.util`. Those helpers are becoming plain top-level functions in that package. Every handler needs to call them that way, so the code keeps compiling and behaves exactly as before.

`FinalInterceptor.handleUnknownUri` reports the bad uri to `CrashReporter`. It then calls `ActivityUtils.hasMultipleActivities()`: if that is true, the chain is aborted; otherwise it builds a home intent through `HomeIntentFactory`. The profile, notifications and feedback handlers use `ActivityUtils.isHomeActivityVisible()` in the same way, deciding whether to launch home first. Since the helpers are moving out of the object into top-level functions in `app.home.util`, every qualified call breaks. The fix is to import the specific functions and call them unqualified.

I am not adding a compatibility shim on the object, because that would leave two ways to call the same thing. The branch logic, the crash report and the home-intent construction stay as they are, so behaviour should not change. Other callers elsewhere in the project probably still need the same update. Compiling the module is the main check. A test could confirm that an unknown uri aborts when several activities exist and otherwise falls through to the home intent.